The small camera windows misbehave in several ways. After a long-press share, the preview never comes back, so the next tap's capture fails. The share screen can open before the renamed ".JPEG" photo exists. A second proximity reading or a second "cheese" during a capture starts an overlapping capture, which the camera refuses. Voice listening stops for good after the window is stopped and started again. If "tap" or "voicesw" is switched off while the window is open, the sensor listener or recognizer is never released. A missing camera crashes the window instead of closing it. Partial writes can leave file streams open.

Today `mPicture` and `mPictureDelay` both write the JPEG with a `FileOutputStream` that is closed only when `write` succeeds. `Save` does the same with `openFileOutput`. I'll switch all of these to try-with-resources so the stream closes on every path, and the existing catch blocks keep their logging. The bigger gap is in `mPictureDelay`. Its finally block only calls `sendImgUri()`. Its javadoc says it hands the photo to ShareHandler "instead of restarting the preview", so after a long-press share the camera sits with no preview and the next `takePicture` is refused. I'll call `mCamera.startPreview()` in both finally branches, before `sendImgUri()`, so the preview is back whether or not the write worked. Then I'll reword the javadoc to match.

The finally comment says `sendImgUri` runs before the delayed ".JPEG" rename. That means the share intent can carry a URI whose file isn't there yet. Inside `sendImgUri`, the rename is posted with a delay before `startActivity`. I'll post `startActivity(i)` through a `Handler` with the same 300 ms delay. The rename is posted first with an equal delay, so it should run first. I'd rather do this than move the rename, because the tap path probably relies on the rename's timing too, and that needs a look.

For overlapping captures, `onSensorChanged` starts a new `Capture` task on every reading of exactly 0. The voice listener does the same whenever "voicecmd" is "1" and the first candidate contains "cheese". The tap path already disables the capture view while a capture is under way. I'll use that same flag as the guard. Both triggers go ahead only while `capture.isEnabled()`, and they disable it before executing. The long-press handler disables it too, until `CaptureShare.onPostExecute`. I still need to confirm that `Capture` and `CaptureShare` re-enable the view in `onPostExecute`, and on their error paths. Otherwise the window would lock after one shot. A separate boolean field would work, but it would drift from the UI state the tap path already uses.

The lifecycle problems come from `onCreate` building the `SpeechRecognizer` while `onStop` destroys it. After stop and start nothing listens. I'll move that block into `onStart`, next to the proximity registration, so each start makes a fresh recognizer. The share capture window gets the same move. `onStop` currently re-reads "tap" and "voicesw" to decide what to release. If a preference flips while the window is open, the listener stays registered and `sr` is never destroyed. I'll release based on what exists instead: unregister when `mSensorManager` is non-null and destroy `sr` when it is non-null. The try/catch around it stays, and I'll trim its comment.

Where the camera is opened, `getCameraInstance()` can return null when the camera is busy or missing. The code then builds a `Preview` around null. I'll `finish()` and return right away, relying on the toast that `getCameraInstance` already shows. `onStop` will still run for that window. That is fine now, because `releaseMediaRecorder` and `releaseCamera` sit inside the catch, and the sensor and recognizer checks are null checks.

Tests should cover these cases. A long press has to produce a share intent whose "photoURI" ends in ".JPEG" and matches the saved photo. After deleting that photo and idling, a tap must capture with no refusal from the camera. Two zero proximity readings in a row must give one photo and no refusal. A double tap in the share window must give a single share. After stop and start, the latest recognizer is not destroyed and has received an intent. Turning "tap" and "voicesw" off before finishing must still remove the sensor listener and destroy the recognizer.